The base class that screen fragments extend to show action dialogs is named BaseActionDialogPresenter, but it is a fragment, not a presenter. In an MVP codebase that name misleads readers about which layer it belongs to. It should be renamed to say that it is a fragment hosting action dialogs, and every subclass should be updated.

This base class extends BaseScreenFragment, implements showActionDialog and keeps at most one action dialog per tag. Yet its name ends in "Presenter", and its subclasses already take a separate MvpPresenter type parameter. SettingsFragment is one such subclass: it extends it with SignUpView and RecipeUploadView and implements SignUpView. I am renaming it BaseActionDialogHostFragment. That name states what it does (hosts action dialogs) and what it is (a fragment). It also keeps it apart from BaseActionDialogFragment, which some screens import next to it and which is probably the dialog itself. The generics and behaviour stay as they are. This is a pure rename.

Every reference has to move together, or the build breaks. That covers the Java and Kotlin subclasses (settings, sign-in and sign-up, meal plan note, folder create and edit, send invitation, select lists), BaseFragment, and the import in each file. The Robolectric test class is renamed too, and its nested Screen fixture now extends the new name. The test needs no new assertions. It only has to compile against the new name and keep passing. I'll also search for string or reflective references to the old name.